NoteListRequest no longer builds: BaseRequest has moved out of the app.request package into app.loader. Its POST parameter hook is also now the standard Volley getParams() rather than an unclear method n(). The note list request should compile again and keep sending its parameter map.

NoteListRequest still imports BaseRequest from app.request. Its parameter map is returned through an override named n(). With BaseRequest now living in app.loader, the import breaks. The n() override probably no longer overrides anything, so it would fail to compile against @Override or silently never be called. That would leave the request going out without its parameters. The fix is to point the import at app.loader.BaseRequest and rename the override to getParams(), still returning this.params unchanged. I'd rather follow the name Volley itself calls than keep a private alias.

The sibling note requests, NoteRequest and NoteUpdateRequest, need the identical edit. Callers that read the map through request.n(), like the analysis uploaders, have to switch to getParams(). Other remaining BaseRequest subclasses still need a search. I should also check whether getParams() needs a throws AuthFailureError clause to match the parent. A test should confirm that the map from getParams() holds the params put in at construction and that it ends up as the POST body.